The course catalog dialog's view model is hard to read and easy to misuse. Its public selection method is misspelled as `changPosition`, and its parameter is named `oldPosition`, which shadows the property that holds the current selection. So `this.oldPosition` and `oldPosition` mean opposite things inside one function. The width is also set with a bare `-1`. I want clear, correctly spelled names and a self-explaining width value, with the same behaviour, so future edits to the selection logic don't mix up the previous and new positions. Callers of the method must use its corrected name, `changePosition`.

Today `changPosition(oldPosition: Int)` takes the position to select, but its parameter has the same name as the stored `oldPosition` property. The body tells them apart only through `this.`. It unselects `this.oldPosition`, selects and smooth-scrolls to the parameter, and then stores the parameter back into `this.oldPosition`. Before attach it only stores the position, and `initRecyclerView` restores it later. The logic is correct, but reading it means tracking which `oldPosition` is meant on every line. That is the kind of thing someone gets backwards during a later change.

I'll rename the method to `changePosition` and the parameter to `position`. Then the property needs no qualifier: unselect `oldPosition`, select and scroll to `position`, and assign `oldPosition = position`. The `isAttach()` guard and the store-before-attach path stay as they are. Every caller has to change with it. That includes the lesson callback in this class, which only calls on when `position != oldPosition`, and the comment in `initRecyclerView` that names the method. The project probably has other callers too, so I'll search for `changPosition` to catch any outside this class. The other view models are getting the same cleanup, with `changUrl` becoming `changeUrl`, for consistency. For `width.set(-1)` I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. It is the same value, just named.

Nothing about behaviour should change. A test should show three things. After attach, calling `changePosition` unselects the previously selected item, selects the new one and updates the stored position. Before attach, a call only records the position, and attaching then highlights it. A tap on the lesson that is already selected still doesn't fire the outer callback.